Several characteristic parsers and the wearable plugin carry redundant casts: a float cast on an unsigned two-byte read that already goes into a float, a byte cast on a value that is already a byte, and a double cast wrapping a double expression. They add noise and trigger IDE and lint warnings. I'd like them cleaned up with decoded values left exactly as they are.

In the device status parser, each of tempSen, tempMBO and heartRate is read with ByteBufferManager.get2BytesUnsignedLSB, explicitly cast to float, stored in floatTmp, and then divided by 10.0f. Assigning the integral result to a float variable already performs the same widening conversion, so the cast does nothing. That result is probably an int. Either way, an unsigned 16-bit value fits exactly in a float, so precision is not a concern. The same pattern appears elsewhere. In the diagnostics counters, a byte cast wraps getByteSigned, which already yields a byte because the assignment compiles without narrowing. In the plugin, an outer double cast wraps an expression that is already double.

I am only dropping the casts, not reworking the decoding, for example by moving it into a shared helper. The goal is warning-free code with identical arithmetic. The index steps and the divisions by 10.0f and 1000.0f stay as they are. A test should confirm that raw 365 still decodes to 36.5 and raw 725 still decodes to 72.5. It should also check the 65535 maximum and that the reserved byte arrays keep negative values.